The static field on HHApplication that holds the camera and crop output path is called `tag`. The name says nothing about what the field holds, and it is easy to confuse with log tags. Several comments already call it photoPath. Rename it so its purpose is obvious everywhere it is used: capture, onActivityResult and crop. Photo behaviour must not change.

Every screen that takes a photo follows the same pattern. It builds a timestamped .jpg path under some app directory and stores it in the static HHApplication.tag. It passes that file as EXTRA_OUTPUT and starts the camera with request code 1. When the result comes back, it reads HHApplication.tag to find the file. In this activity, case 1 checks the path is non-null and that the file exists via CacheUtils.fileExists, then shows it as the cover. The field name `tag` hides all of this. Two comments in SoundDiary already say "photoPath", which shows the code has drifted from its own description.

I am renaming the field itself rather than adding an alias or accessor. A second name for the same static would only prolong the confusion, and a straight rename keeps every read and write identical. The declaration in HHApplication changes too, along with every user. That includes MyPhotosActivity's startCrop, which reuses the field for the crop output. The javadoc here and the comments elsewhere get updated to match. Nothing about null handling or file-existence checks should change. The real check is that the project compiles with no remaining references to `tag`, and that capturing a photo still shows the cover.